The preference row views read their XML attributes from the shared VPreferenceToggleButton styleable by hard-coded positions such as 0, 1, 2 and 3. If that styleable is reordered or extended, every row silently reads the wrong attribute. The attribute reads should stay correct whatever the attribute order is.

In VPreferenceButton the constructor gets a TypedArray from StyleableResources.VPreferenceToggleButton. It reads the title at 2, showSummary at 1 with a default of true, the summary at 0 and the button text at 3. A comment lists that order by hand. Nothing ties those numbers to the styleable, so adding or reordering an attribute shifts every read without any error. The same pattern repeats in the other row classes that reuse this styleable, including VPreferenceSelectImage, VPreferenceMore, VPreferenceToggleButton and VPreferenceMoreSpinner. I'm updating all of them together so no row keeps the old positions.

The generated styleable index fields already exist next to the array, such as VPreferenceToggleButton_text_title, _show_summary, _text_summary and _text_button. Using them makes the generated code track the order for me. Rearranging the XML to match the numbers would only keep the trap in place. The defaults stay the same, so showSummary still defaults to true. The index comment above the reads becomes stale and is worth dropping or rewording. A test should inflate a row from XML and check that title, summary, button text and showSummary come back from the right attributes.